After loading user info during mobile-ID verification, the success handler that sends the registration/login analytics event accepts a pair of unknown types. The handler should state what it receives: a Boolean flag paired with the user's Cart. That matches the other load-user-info consumers and lets the compiler catch mismatches.

Right now MobileIdVerificationViewModelLoadUserInfo4 implements Consumer<Pair<*, *>>, so accept takes a star-projected pair. It reads viewModel.registration to choose between the "registration" event and the other event, and reports it to both YandexMetrica and MyTracker. Nothing in the signature says what the upstream stream emits. The sibling LoadUserInfoSuccessConsumer in confirm-phone registration is moving to Pair<Boolean, Cart> and passes t.second to orderInteractor.observeCities().onNext(). So the user-info load probably emits a Boolean paired with a Cart, and this consumer should declare the same.

I'm narrowing both the supertype and accept to Pair<Boolean, Cart> and importing Cart from restaurantDetails.models. The body stays the same. I'm not keeping the wildcard and casting inside, because a typed consumer is what makes a mismatched subscriber fail to compile. I still need to check that the view model's subscribe call passes a stream whose element type really is Pair<Boolean, Cart>. The file should then compile without casts. The branch on registration is worth a test: each value of the flag should send the matching event to both trackers.